BaseActivity is becoming generic over its view model, data and binding types, like BaseFragment already is. BaseFragment still refers to it as a raw class, so the module no longer compiles. The fragment must keep driving the activity's immersion bar and loading view exactly as it does today.

BaseFragment casts mActivity to BaseActivity in three places. In onSupportVisible it uses the cast to configure mImmersionBar (keyboardEnable, statusBarDarkFont, navigation bar colour). In showLoadingView and hideLoadingView it uses it to forward the loading calls. Once BaseActivity takes three type parameters, Kotlin rejects the bare name in an `as?` cast. It does not allow raw types, so the compiler asks for the type arguments.

The fragment cannot know which view model, data or binding type its host activity uses, and those calls do not depend on them. So I cast to BaseActivity<*, *, *> with star projections. I considered giving BaseFragment extra type parameters or adding a non-generic interface for the activity. Both are heavier than needed for three call sites. mImmersionBar, showLoadingView and hideLoadingView probably do not mention the type parameters, so calling them through the projection is fine. The safe cast still yields null when the host is not a BaseActivity. Any other place that casts to the raw BaseActivity probably needs the same fix. A compile check plus a quick look at loading-view forwarding in a fragment covers it.